Two problems show up with saved files. First, a file whose record store exists but holds no record, as happens when a write never reaches its close, cannot be handled: opening it for reading does not fail cleanly with an IOException, and the store can stay open, so the file may not be deletable afterwards. Second, deleting saved game "A" from the saved-games screen must remove only that game's files. It must leave a game whose name merely starts with "A", such as "AB", untouched. Both need to work and be covered by tests.

In SaveStore, openFile, closeFile and the size lookup all catch Exception and rethrow it with a cast to IOException. When the record store layer throws its own exception type, for example because record 1 is missing in an empty store, that cast turns it into a ClassCastException instead of the IOException that callers expect. openFile also leaves a store it already opened open on failure, and closeFile does the same when writing the record fails. A leftover open store probably gets in the way of deleting the file. I want every failure to become a new IOException carrying the message, and the store closed first when one was opened. That means moving the RecordHandle declaration out of the try in both methods so the catch can reach it. Catching more narrowly would still leave other exception types able to escape, so wrapping everything is simpler.

The saved-games delete most likely matches files by a plain name prefix, so "A" also matches "AB/state". The fix belongs in the deletion logic, which still needs a look. Matching on the name followed by the separator is probably what is wanted.

In FilesTest, I register "/rms/empty.mrg" and create its store, keyed by the hash of the path, with no record in it. I then assert that openFile for READ throws IOException and that deleteFile afterwards makes the file disappear from the listing. For saved games, I add "AB/state" and check that three games are listed. After deleting "A", two remain, "A" is gone, and the sorted listing of "sav/" is exactly "AB/state" and "B/state". I sort it because the listing order is not guaranteed.